When the server config has not arrived by the splash's server-delay tick, the splash gives up on it at once and goes on to the app-open step. The app gets no chance to run its own config fetch, and the TIME_LOAD_FIREBASE_CONFIG event is logged right after its start time is taken, so it measures nothing. Apps should be able to hand the splash their own fetch when they set up the progress bar. The splash should wait for that fetch to finish before moving on, and log how long it took. Apps that pass nothing should behave as they do today.

In setProgressBarView, the progress handler reaches the server-delay tick. If the config is not loaded, it logs CASE_LOAD_CONFIG_FALSE and sets statrCong to the current time. It then logs TIME_LOAD_FIREBASE_CONFIG with the elapsed time straight away and calls handlerLoadOpenApp(2). Nothing happens between the start time and the log, so the timing event is close to zero every time. There is also no point where the app can fetch its config itself.

I will let the caller pass the fetch in. AppOpenManager gets a small public callback type that receives a Context and a MyFirebaseFetchListenner. A new setProgressBarView overload takes it, stores it in a field, and delegates to the existing one-argument version, so current callers still compile and behave the same. At the tick I wrap the timing log and handlerLoadOpenApp(2) in a MyFirebaseFetchListenner, using onFetchFail as the "done" signal. If a fetch is set, I call it with AppContext.get().getContext() and that listener. If not, I call the listener directly, which matches today's path. I will not add a timeout inside the library for now, although the progress handler could suggest one. The app owns the fetch and must call back, and the comment on the callback type says so.

Some points still need a look. AppContext.get() returns null unless create has run, so I must confirm the application calls it before the splash starts. The app's callback may arrive off the main thread, so I need to check whether handlerLoadOpenApp tolerates that. A fetch that never calls back would leave the splash stuck. The stored fetch also stays set if the one-argument overload is called later. A test should check two things. With a fetch supplied, handlerLoadOpenApp(2) does not run until the listener fires, and the timing event then reflects the wait. Without a fetch, the flow continues immediately.